Forecast transactions read from the cursor come out wrong. The label is read from an empty column name instead of the record's identifier. The forecast amount's currency is taken from the amount column rather than the currency column. Both fields need to show their proper values.

In TransactionCursorReader, the message record's label is read with getColumnIndex(""). That probably returns -1, so getString either fails or gives nothing useful. The label is meant to come from the "_id" column. In readForecastAmount, the value is parsed from "bedrag" into a BigDecimal, and then currency is read from "bedrag" too. The currency field ends up holding the numeric amount text. The column that actually holds the currency is "valuta". Both are wrong column names, so the fix is to point each read at the right column. I won't add fallback logic.

An empty bedrag still gives a null value. That handling stays as it is, and currency is read no matter what the value is. A test should build a cursor with "_id", "bedrag" and "valuta" set to distinct values. It should check that label equals the _id string, value parses from bedrag and currency equals valuta. The other column reads in this class are still worth a look for similar slips.